Several background and UI tasks are cluttered with casts that add nothing. Byte arrays are cast to byte[] when they already are byte arrays, and activity fields are cast to the type they already hold, sometimes with extra parentheses. This makes long lines like the messages error path and the image upload hard to read and review. I want these needless casts gone across the task classes. Nothing visible should change: the same uploads, the same retry layout, the same error toasts and the same "60s" countdown.

In this task class, the image upload branch decodes a picture and passes `(byte[]) data1.bytes` to `uploadImage` with the name "cert.jpg". It keeps at most three URLs, and only when the URL is non-null and non-empty. The `MessagesLoadTask` failure branch casts `((MessagesLoadTask) source).activity` to `MessagesActivity` each time it touches `listContainer` or calls `setPaddingDp`. Yet the same expression is passed uncast to `createColumn`, `createLabel`, `postToGroup` and `MessagesClickListener`, and its `loading` field is set directly. That suggests the field is already typed as the messages activity, so the casts are noise. The password countdown branch wraps the source in `(PasswordActivity)` before handing it to `TaskRunnable`.

The need is readability, not a bug. Each redundant cast hides what an expression really is. In the messages error path the nesting is deep enough that the clear, post, pad and add order is hard to follow, and the comments there depend on that order.

My approach is to strip the casts only where the static type already matches the target, or where the parameter accepts the wider type. I do not want to reshape the branches or pull out local variables, because that widens the review surface. One thing needs care: removing a cast must not change which overload is chosen. For `uploadImage`, the field has to already be `byte[]`, or the call will not compile, so the compiler checks this. The other files have the same concern with `JSONObject.put` and a String payload. Without the cast, the call resolves to the Object overload, and for a String that stores the same value. Still, each of those call sites needs a look to confirm the payload is always a String there.

The `TaskRunnable` case is the one place where a cast was a real runtime check, assuming the `source` field is declared wider than `PasswordActivity`. It is cast to `PasswordActivity` several times just above in the same block. A wrong type would already throw there, before `postDelayed` is reached. So dropping this cast loses no protection, as long as the `TaskRunnable` constructor accepts the field's declared type. I need to confirm that. The same sweep applies to the other task classes: `MainThreadTask`, `ProfileUpdateTask`, `BackgroundTask2`, `DeferredTask`, `MainThreadTask2` and the remaining ones. It removes byte[], String, Uri and activity casts the same way.

The main check is that everything compiles and behaves as before. Tests should pin down a few things. On a messages load failure, the container is cleared, passed to `postToGroup`, then gets a clickable error block using the error message or the fallback text. The upload still sends "cert.jpg" and still caps the kept URLs at three. Sending the code still sets `retryCount` to 60, disables the button, shows "60s" and schedules kind 29 after 1000 ms.